The order rating popup binding no longer builds against the current OrderRatingViewModel and analytics APIs. It reads the view model's dialog model, rating, title, subtitle and capitalized title as plain fields, but the view model now exposes them only through accessors. The header title is now a holder type rather than a plain value. The close-button analytics event is also created and configured with names the event API no longer has. The popup should compile again and behave as before: same texts, same rating, same tooltip, and the same close event with the same properties.

Right now the binding reaches into `viewModel` directly in two places. The click handlers take `viewModel.dialogModel`: one to pick the tooltip hint from the rating header, and one to pull the order id for the close event. The dirty-flag block in the executor reads `viewModel.ratingTitle`, `viewModel.rating`, `viewModel.ratingSubTitle` and `viewModel.capitalizedTitle` as fields, plus a `getHeaderTitle()` call whose result is used as the final value. The base class types `viewModel` as `OrderRatingViewModel`, so every one of these reads has to match that class's surface. It no longer does, because its state now sits behind getters.

The least disruptive fix is to change each read to its accessor: `getDialogModel()`, `getRatingTitle()`, `getRating()`, `getRatingSubTitle()` and `getCapitalizedTitle()`. Each keeps the existing null guard on `viewModel`. The alternative would be to make those members public fields on the view model again. I'd rather not, because the binding is the consumer and should follow the model's API, not force it back open. The null-ternary defaults stay the same: null for the LiveData and strings, 0 for the rating.

The header title needs more thought. `getHeaderTitle()` now probably returns a LiveData-like holder, so I take `.getValue()` to get the string the text view expects. That reads only the current value. Unlike the title and subtitle, no `updateLiveDataRegistration` call is added for it, so nothing observes it. Whether the header should update live when its value changes needs a look. A null value falls through the same way a null view model does.

The title and subtitle LiveData keep going through `updateLiveDataRegistration` at slots 0 and 1. Their comment still holds: each pass re-registers on whatever LiveData the current view model returns, and null drops observation. Nothing about that logic changes, only where the object comes from.

For the close-button event, the analytics helper is now `CommonHelpers.newBuilderFrom(FwAnalyticsEvent.Companion)`. The two flags are now `sendToFirebase` and `sendToCleverTap`. I set them to true and false, taking the place of the old `enabled = true` and `buffered = false`. The event name assignment stays as it is. So does the two-element property array built from `FwEventProperty.Companion.create`, with the order id falling back to an empty string so the event always carries both properties. I should confirm with the analytics side that these are the intended replacements for the old flags, and not a change in where the event goes.

A test should bind a view model with known title, subtitle, rating, capitalized title and header title values. It should then check that the views show them and that later changes to the title and subtitle LiveData reach the views. A close click should produce one event named by `RATE_EXPERIENCE_CLOSE_BUTTON_CLICK`, with Firebase on and CleverTap off. It should carry two properties, with the order id empty when the dialog model has none. A tooltip click should show the header hint or fall back to the default text. Setting a null view model should clear the bindings without crashing.